The response and model classes import Gson's SerializedName under the unclear alias b_2. Every field annotation reads as @b_2("..."), which means nothing to a reader. Anyone reviewing or extending the JSON mappings first has to find the import line to work out what the annotation is. Some doc comments even refer to "b_2". The mappings should read as the standard SerializedName annotation across the data classes, with no change to which JSON key each field maps to.

TiktokMediaResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each of its seventeen nullable String fields with @b_2 and a JSON key, from "status" through "snapxcdn". The alias has no effect at runtime, because Gson reads the annotation's class, not the local name. The only problem is readability. The same alias appears in the other response and domain model classes: StatsResponse, OwnerResponse, the Twitter and Instagram responses, RecommendationVideo, RecommendationApp, UpdateAppInfo and more. So I'll fix them all in one pass, not just this file. I could rename the alias to something clearer, but the plain import is the form any Android developer expects, so I'll drop the alias entirely. In UpdateAppInfo the value = "..." form can stay as it is, since only the annotation name changes.

Every key string has to stay exactly as it is: "aweme_id", "dl_full_hd", "__type", "status_code" and the rest. Changing one would quietly null out a field. Nullability and types stay as they are too. That includes the non-null statusCode in InstagramMediaResponse and the non-null playlists in TwitterMediaDataResponse. RecommendationApp's KDoc names b_2, so it should say SerializedName now. After the pass I'll search for any remaining "b_2", since more files probably use it. A useful test deserializes a sample JSON into TiktokMediaResponse and a couple of the other classes. It checks that each field still picks up its key, and that a missing key gives null, not an error.